The shared Config model has changed: its default currency is now stored as a currency code, not a currency object. The Google Pay request builder still reads the old shape and no longer builds. The request's currency code must still come from the app's configured default currency.

Right now the transaction info block puts config.defaultCurrency?.code under FIELD_TRANSACTION_INFO_CURRENCY_CODE. That assumes defaultCurrency is a currency object. The preview providers now build Config with defaultCurrency = currency.code, and currencies keyed by currency.code.orEmpty(), so the field holds a code and .code no longer resolves. TipSelectionViewModel is moving to config.getDefaultCurrency(), which turns the stored code into a currency object. I'll use the same accessor here and take its code, so every caller reads the default currency the same way.

I could put the raw code string in directly, but that skips the lookup the other callers rely on. Keeping one path means a code with no entry in the currencies map probably gives null in both places alike. With a null value, the currency field probably ends up missing from the Google Pay request. A test should check that the request's currency code matches the configured default and that the total price stays the Double string, e.g. "20.0". Any other readers of defaultCurrency still need a look.